On the delivery home screen, closed restaurants never appear in the list; only the banner and the open results show. Also, when the screen opens without a category filter argument, the location/category text is set to the literal word "null". Closed stores should show below the open ones, and a missing filter should mean no category.

In onCreate the fragment reads CATEGORY_FILTER from its arguments and calls toString() on the result. When the key is missing, getString returns null, so viewModel.locationText receives the string "null", which then reads as a real category value. Switching to orEmpty() gives an empty string in that case and leaves present values untouched. It is probably worth checking how consumers of locationText handle an empty string, so that it counts as "no filter" and not as a search for nothing.

The ConcatAdapter currently chains the banner, openedResultAdapter and openedListAdapter. closedResultAdapter and closedListAdapter exist but are never attached, so nothing they hold can render. I add them after the opened adapters so closed stores follow open ones, and I keep the shared config with setIsolateViewTypes(false) so view types stay pooled. A test should pin down that missing arguments yield an empty locationText and that the concatenated adapter includes the closed sections in that order.